The home screen refers to its base activity class, its reactive types and its ad helpers through short, unclear names such as j_2, e.a.j.a_2, c_2 and a single-letter method calls. These do not match the real AppCompat and RxJava APIs, so the screen is hard to read and does not fit the rest of the app, which is moving to the standard names. The home screen should be written against the real AppCompat, RecyclerView and RxJava APIs and the app's ad helper. Its behaviour must stay the same: ad gating, a horizontal album list, and favourites reloading on every resume.

Right now HomeActivity extends a base class called j_2 and holds its subscriptions in a field typed e.a.j.a_2. In onResume it builds the favourites load as new e.a.l.e.b.c_2 over a Callable, then chains .d(e.a.o.a_2.b) and .a(e.a.i.b.a_2.a()). It subscribes with .b(observer) and registers the observer with disposable.d(observer). I can tell from context that these mean "from callable, subscribe on a background scheduler, observe on the main thread, subscribe, add to the composite". Nobody reading the names gets that. The ad calls go through AppUtils, and the recycler view gets new LinearLayoutManager(0, false). LinearLayoutManager has no constructor that takes only an orientation and a flag without a Context, so that line does not fit the real API either.

The fix is to write everything against the real types. The activity extends AppCompatActivity, and the field becomes io.reactivex.disposables.CompositeDisposable. The chain becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by subscribe and add. The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false). The bare 0 was the horizontal orientation, so I spell out the constant instead of keeping a magic number. I use fully qualified io.reactivex names inline. The sibling fragments already do this for their disposables, and it keeps the import block small. I could wrap the reactive calls in a local helper, but that would only hide the same unclear calls again, so I'm not doing it.

The favourites source is now app.library.AlbumSource.INSTANCE instead of a method reference to AppUtils.loadFavourites. The sibling AlbumsFragment already reloads from AlbumSource. I still need to check that AlbumSource.INSTANCE implements Callable and returns what HomeFavouritesObserver expects. I also need to check that HomeFavouritesObserver is both an Observer and a Disposable, because it goes to both subscribe and CompositeDisposable.add. The ad calls move to AdManager, so I have to confirm it exposes getPurchaseState, loadAds and showNativeAd with the same signatures as the old helpers.

The gating logic itself does not change. Both in onCreate and in the exit dialog, ads run only when the stored purchase state does not equal "purchase". Any other value, including an unexpected one, still shows the native ad, as the comment says. onResume still depends on compositeDisposable having been created in onCreate. If the favourites subscription were ever attached before onCreate finished, add would fail on a null field. The ordering of super.onResume() after the subscription stays as it is. Each resume adds another observer to the composite. That is the current behaviour, and I keep it. Clearing probably happens in onDestroy, which I should look at to make sure it now calls the CompositeDisposable method by its real name.

Other files change alongside this one. The fragments rename their lifecycle overrides to onResume, onDestroyView, onAttach and onActivityResult. Id3TagSaveClickListener replaces its helper with direct text comparisons. Anything else that reaches into HomeActivity's public fields, such as the listeners given this, needs a check that it uses the new field type. Leftover imports of the old c.b.a.a classes should be reviewed too.

A test should pin down three things. First, after onCreate, the recycler view's layout manager is horizontal and not reversed. Second, the ad helper is not called when the purchase state is "purchase" and is called for any other value. Third, onResume adds one disposable to compositeDisposable, loads favourites off the main thread, and delivers them on the main thread. With trampoline schedulers, the test can also check that the observer receives the AlbumSource result.